The results screen for a subject's tests is empty. Choosing the results option from a subject's test list opens a blank screen, so users cannot see how they did on tests they already took. These scores are still in the local results store, including ones saved by earlier app versions. The screen should list only that subject's stored results, newest first. Each row should show the score and the time taken, and unfinished attempts should be marked. Tapping a finished result should open the usual MCQ result screen with its figures. Choosing retake should return to the subject's test list.

Right now ResultListActivity is an empty subclass of AppCompatActivity. It sets no layout and reads no extras. The test list's result action starts it, and the user gets a blank screen. I need to build the whole screen. I'll base it on AdHostActivity, as the other content screens probably do, and reuse the activity_subject_cat layout. That layout already has the recycler, the ad container and the no-data view. The subject comes in as a VideoItem under "data". If that extra is missing I'll show a toast and finish, because there is nothing to query.

For the data I'll use NcertDatabase.loadTestResults. It already orders rows newest id first. Today it only accepts a raw where clause, so filtering by subject would mean building the cat_id value into the SQL string. I'd rather add a whereArgs varargs parameter and pass it through to query. That keeps the call as catIdColumn + "=?" with the id as an argument, and existing callers compile unchanged. The method clears its target list only when rows match. I'll load into a fresh list on a background thread with TaskRunner, inside runInTransaction, and then append to the adapter's list on the callback. So the "no rows keeps old contents" behaviour doesn't matter here. When the result is empty I'll call SupportUtil.showNoData.

The row rendering belongs to ResultAdapter. It gets the list, a click listener and the subject title. Its listener reports a position and a code, and I'll treat code 0 as retake. For retake I just finish, which drops the user back on the test list they came from, where the test can be started again. Any other code means "open this result". Then I build an MCQTestProperty from the DetailInfo: category id and title from the subject, test id, title, question count, correct and wrong counts, and time taken. DetailInfo has no getters for score or pageCount yet, so I'll add getScore and getPageCount. Which DetailInfo field holds which result column is set inside loadTestResults. I should check that mapping again so that sequence really carries correct answers and score carries wrong answers before I wire them through. Then McqManager.showResult opens the library's result screen. I'll also handle the home button so the up arrow works.

Edge cases are an unfinished attempt (finish time "0"), which should show the not-complete marker instead of a score, rows of other subjects, which must not appear, and a subject with no results.

A Robolectric test should insert raw rows into the result table the way older versions stored them: two for one subject, one unfinished and one finished, plus one for another subject. It should open the screen through the test list's result menu item and wait for exactly two items. The later-inserted unfinished row comes first and shows the not-complete marker. The finished row shows "7/10" and "01 min, 00 sec". Clicking it should start an activity whose "result_property" carries the title and the correct and wrong counts.